The view and text-span helpers in this class are hard to follow because they call into helper classes with unclear names for parameter null checks, string searching and building the progress-bar tint filter. Nobody reviewing the code can tell what those calls do without digging elsewhere. I want the class to express these operations through the standard Kotlin runtime and Android platform APIs. Visibility handling, link styling and API-level-dependent tinting must behave exactly as they do now. This matches the cleanup being done across the other UI and view-model classes.

Right now `setViewVisibility`, `linkifyText` and `tintIndeterminate` each start with a call to `vv.t_2.i(...)`, passing the argument and its name. From the pattern and the "<this>" labels, this is probably a parameter null check. `linkifyText` decides whether to style anything with `ew.o_2.O(str, linkLabel, false, 2, null)`. It finds the span start with `ew.o_2.Z(str, linkLabel, 0, false, 6, null)`. The trailing mask arguments look like default-argument variants of contains and indexOf. On API 29 and up, `tintIndeterminate` calls a no-argument `c1_2.a()` and then passes the resolved color and `BlendMode.SRC_IN` to `b1_2.a(...)`. The result goes into `setColorFilter`. What these helpers are is unclear from their names, and that is the whole problem.

I want each call to map to its plain equivalent. The null checks become `Intrinsics.checkNotNullParameter` with the same name strings. The contains and indexOf calls become `StringsKt.contains$default` and `StringsKt.indexOf$default`, keeping the same argument lists and masks so the case-sensitivity and start-index defaults stay identical. The tint filter becomes a direct `new BlendModeColorFilter(color, BlendMode.SRC_IN)`. That needs the `android.graphics.BlendModeColorFilter` import. The `z1` imports for `b1_2` and `c1_2` go away. The separate `c1_2.a()` call has no obvious purpose next to the constructor, so I drop it. The constructor call itself sits inside the existing `Build.VERSION.SDK_INT >= 29` branch, which covers its API requirement.

The code suggests a more idiomatic alternative: rewrite the string checks as `str.contains(linkLabel)` and `str.indexOf(linkLabel)` in plain Java. I'm not doing that here. Keeping the Kotlin runtime calls with their exact default masks changes the fewest semantics at once. It also keeps this class consistent with the sibling classes. `TextValueUtils` and `LoginActivity` get the same mapping to `Intrinsics`, `StringsKt` and `CollectionsKt`. `BikeViewModel` moves its lambda bridges to `Function1`/`Function2`. An idiom pass can come later as its own step.

The edge cases to keep unchanged:
- When the label is missing from the text, the `SpannableString` comes back with no spans.
- Only the first occurrence is styled, with span flag 33 (`SPAN_EXCLUSIVE_EXCLUSIVE`).
- `setViewVisibility` still maps true to 0 and otherwise applies `hiddenState` as given.
- Below API 29 the PorterDuff overload path is untouched, and `colorRes` is still resolved through `ContextCompat.getColor` against the bar's context.
- A null argument should still fail fast, naming the parameter.

Beyond this class, the Kotlin standard library has to be on the compile classpath. It probably already is, given the other classes rely on it, but I'll confirm in the build files. I also need to check whether anything else still references the `vv`, `ew` or `z1` helpers once the cleanup across files is complete.

Tests should pin the observable behavior:
- `linkifyText("Read the terms", …, "terms", …)` yields a clickable span from 9 to 14 with flag 33.
- A text without the label yields zero spans.
- Passing null for `context` or `linkUrl` throws and names that parameter.
- On an API 29+ runtime, `tintIndeterminate` leaves a `BlendModeColorFilter` with `SRC_IN` and the resolved color on the indeterminate drawable; an older API level takes the PorterDuff branch.